The oauth binding test depends on an outside helper: it launches a Python script from the repository's stubs folder as a separate process. That means it needs python3 on the build machine, a specific working directory and a free port. It also proves very little. It only shows that the helper "already has" the user, not what the service actually sent. The test should run on the JVM alone. It should check the content of the add-user request a bound operator triggers: user name, display name, ID card number and department number. Today a wrong or missing field would go unnoticed.

Right now `addUserUrl` in `BindOperatorTest` opens a `ServerSocket` on port 0, reads the port and closes the socket. It then starts `python3 stubs/add_user_server.py` on that port from the parent directory. It tries to connect up to 50 times, 100 ms apart, before registering the URL. In `boundUserGetsSessionAndReachesOutsideSystem`, after the session and binding checks, the test posts `{"userName":"u1"}` to the stub itself, up to 50 times. It waits for an answer that contains "409" and takes that as proof the service reached the outside system first. `stopStub` destroys the process.

This setup has several weak points. It needs python3 and the script at a path relative to the module directory. Closing the probe socket before Python binds leaves a window in which something else can take the port. The 409 check shows only that a user named u1 exists in the stub. It says nothing about the nickname, ID card or department the service put in the request, so a mapping mistake in those fields would pass.

I plan to host the add-user endpoint inside the test, using the JDK's `com.sun.net.httpserver.HttpServer`. Another test in the project already uses it, so it adds no dependency. I bind it directly to 127.0.0.1 on port 0, which removes the probe-and-release gap. I start it inside the `@DynamicPropertySource` method, because it has to be listening before the Spring context reads `addUserUrl`. I register the URL from `getAddress().getPort()`. The `/addUser` handler reads the request body as UTF-8 and adds it to a static `LinkedBlockingQueue`. It then answers 200 with `{"code":200,"msg":"ok"}`, sending the exact content length and closing the exchange. `@AfterAll` calls `stop(0)`. Once the stub's own answer is no longer read, hutool's `HttpUtil` and `assertTrue` have no use left. I use fastjson to parse what was posted.

The old test polled, so the service probably posts asynchronously, and the test has to wait rather than read straight away. I use `poll(5, TimeUnit.SECONDS)`, and an empty result fails with "nothing was posted to addUserUrl". The queue is static and shared by the whole class, so other binding tests may leave their own posts in it first. I keep polling until a body contains "zs", the nickname only this test uses. If another test ever posts a body containing "zs", this filter would need tightening.

To check the ID card, the test's query now passes `sfzh=370200199001011234` alongside `oauthUserId`, `policeId` and `xm`. I parse the matching body into a `Map` and assert the following. `userName` is "u1", `nickName` is "zs", `idCard` equals the sfzh value, and `deptNum` is "370212010000". I still need to confirm where the service takes that department number from, probably the test configuration or the operator data. The assertion should match that source rather than a guess.

With this, the test pins down that binding an oauth user still gives a session mapped to u1 and a stored binding for oa1. It also shows that at least one request with the expected field names and values reaches `addUserUrl`. The other tests in the class should keep working against the in-process server. They get the same success answer, and none of them should depend on the Python stub's 409 behaviour. I still need to check that.